When a theme background image has no resource id and no original path, the theme screen calls finish() but keeps processing the image anyway. Oversized backgrounds are also scaled from the wrong dimension. Portrait images wider than the texture limit can come out taller than the GPU allows. The screen should close cleanly when there is no image, and scaling should always fit within the maximum texture size.

In SettingSelectThemeActivity, when imageSource.getResourceId() is below 1 and originalPath is empty, the code calls finish() but then falls through. It goes on to use path, which is derived from an empty originalPath. finish() only schedules the activity to close, so the rest of the block still runs on missing input. The simplest correct behaviour is to return right after finish(), rather than wrap the remaining code in an else.

In the downscale branch, largestDimesion is chosen by checking whether the width exceeds maxTextureSize. But we only get there if either side exceeds it. If both do and the height is larger, the width is still chosen, and the scaled height stays over the limit. The pick should compare width against height so the larger side drives the scale.

A test should cover three images: one that is taller than wide with both sides over the limit, one that is wider than tall, and one with only the height over the limit. Each should come out with both dimensions at or under maxTextureSize. A test should also check that an empty source finishes the activity without touching the path.